Several SDK entry points carry stray numeric suffixes (show2, init2, login3, onActivityResult2, onCreate2) and parameters named like isDeBug or arg0. The public surface reads inconsistently and is hard to follow. The names should be plain and descriptive, with behaviour unchanged.

In WeltatraSuper, init calls PrivacyManager.show2, which just delegates to showDelayed with a 1000L delay, and isDebug takes a parameter awkwardly named isDeBug that it passes to ChannelHelper.setDebug. The suffixed names carry no meaning. PrivacyManager seems to have only the one show variant, so renaming show2 to show should not clash with anything. I'll rename the call here together with the method, and call the debug parameter just debug. Neither changes behaviour.

This is part of a wider cleanup. NiuSuperSdkHelper's init2, onActivityResult2 and onCreate2 lose their suffixes. So do login3 and logout2, which ChannelHelper calls. ChannelHelper's call sites have to follow. In init, the helper's local appId and appKey would redeclare the newly named parameters, which Java does not allow, so they become channelAppId and channelAppKey. Any other callers of show2 or the suffixed helper methods still need a search. A build plus a check that the privacy dialog still appears after the delay and triggers trueInit on agree is enough.